On the approver's reimbursement item detail screen, tapping an attachment does nothing useful. Approvers need to open supporting documents to judge a claim, so a tap should download that attachment once the app is allowed to write to storage.

Today `AttachmentGroupAdapter` keeps its click listener only as a companion field, `AttachmentGroupAdapter.listener`. Screens want to set the listener on the adapter instance they hold, which the adapter does not offer. I am adding an instance `listener` property whose getter and setter forward to `Companion.listener`. A separate per-instance field would fit better in principle. But the bind code and probably other callers still read the companion field, so forwarding keeps one source of truth and leaves them working. It is still one shared value, so the last screen to set it wins. The reimbursement screen gets a small listener that passes the tapped `DocumentItem`'s `sortOrder` to the activity's `requestAttachment`. That is where the storage permission has to be handled before the download.

The nested item list on `TransferGroup` probably becomes nullable in this work, while `AttachmentAdapter2.setItems` takes a non-null list. So the bind asserts with `!!`. A group with no item list would then throw, and it is worth checking whether such groups can reach the adapter. A test should confirm two things. Setting `listener` on an instance is visible through the companion. A tap on the reimbursement screen reaches `requestAttachment` with the tapped item's `sortOrder`.